Building a file entry and its extra info for a thumbnail in the file explorer screen means passing a run of unclear trailing values: an empty string, nulls, a zero, 0x1C0 and 16. They are repeated at every call and are easy to get wrong. Callers should be able to give only the meaningful values, while each entry ends up exactly as it does today.

Today the thumbnail path in FileExplorerActivity builds the file info from the file's name, path, lastModified() and length(), then appends "", null, null, 0L and 0x1C0. It then picks an ExtraInfo by extension. Each branch passes a type code such as 65536 for images, 131072 for audio, 262144 for video, 524288 for documents, 1048576 for apk, 4194304 for archives or 0 otherwise, then three null metadata values, then null for apk metadata and a trailing 16. What those trailing values mean is unclear, and copying them into seven branches is noise. I plan to give ExtraInfo a four-argument Java constructor for the Kotlin callers. It takes the type code plus audio, video and image metadata and delegates with null and 16, so built objects stay identical. The file info class needs a matching short form that fills in the same defaults it gets now. That class is in another file, and I still need to check it before I rely on the four-argument call.

I am only simplifying construction, so the extension logic stays as it is. Matching stays case-sensitive, so "PHOTO.JPG" still falls to the else branch, and a name without a dot still maps to 0. A test should check that each extension group produces an ExtraInfo equal, through its equals, to the old six-argument form, including the uppercase and dotless cases. It should also confirm that the short file info constructor yields the same field values as the long call did.